The shared student base class exposes its fields with capitalized, server-style names such as GuidAlumno, Nombre and Foto, which clash with Kotlin naming conventions. The fields should use lowerCamelCase names, and StudentResponse must keep building and parceling exactly as it does today.

StudentResponse takes constructor parameters named GuidAlumno, Nombre and Foto. It forwards them to BaseStudentResponse using named arguments with those same capitalized names, and its writeToParcel reads the inherited properties by those names. Once the base class renames its constructor parameters and properties to guidAlumno, nombre and foto, both the named arguments and the property reads in writeToParcel stop compiling. I update only the base-facing references. I keep StudentResponse's own constructor parameter names, because callers may pass them by name. The JSON mapping probably depends on how the base class handles serialized names, and that still needs a look.

The write order must stay identical: guidAlumno, nombre, numIncidenciasSesion, evaluation, foto. The parcel constructor reads fields in that order, and the KDoc above it says so. StudentResponseByAll needs the same rename in its super call and writeToParcel, and AnnotationResponse needs it in its writeToParcel. A round-trip parcel test should check that every field survives unchanged, including a null evaluation and numIncidenciasSesion.